The caption editor's view-binding classes, starting with the colour picker panel, get their layout and view ids from a separate table of resource id constants, not from the resource class the build generates. Those constants are maintained by hand, so they can drift from the real ids, and one sibling binding even inflates its layout through a constant from the strings group. When that happens, inflation or view lookup can fail or pick up the wrong view. I want every binding to reference the generated layout and id resources directly, so the ids always match what the build produces.

Right now ColorPickerBinding inflates its layout with ResourceIds.Layouts.color_picker and resolves each child through ResourceIds.Ids entries: brightnessSlide, cardPalette, clMain, colorPicker, flHandler, rv, seekBar, tvBright, tvCancel, tvConfirm, tvOpacity and tvTitle. The class already implements ViewBinding and uses ViewBindings.findChildViewById, so the lookup machinery is fine. The weak point is where the integers come from. ResourceIds is a parallel table that nothing ties to the build's resource output. If an entry is stale, findChildViewById returns null and the binding reports a missing view that is really present, or inflate gets an id that is not the colour picker layout.

The cause is the same across the package. The sibling bindings show it clearly. CaptionPreviewBinding inflates using a constant from ResourceIds.Strings and looks up its views through ResourceIds.Layouts. Those category mix-ups only work if the numbers happen to line up. The reliable source is the R class generated for the app namespace, cn.norvofen.caption.R, where R.layout.* and R.id.* are defined by the layout XML itself.

I could patch the wrong entries in ResourceIds, but that keeps two sources of truth and the drift would simply come back. I'm switching the import to cn.norvofen.caption.R and replacing each reference one for one with R.layout.color_picker and the matching R.id names. The lookup order, the labeled missingId block and the break-on-first-miss behaviour all stay as they are. So when several views are absent, the error still names only the earliest one in the sequence, for example cardPalette ahead of tvTitle. The inflate path is also unchanged: it inflates with attach set to false and calls addView only when attachToParent is true.

One edge case I checked is the seekBar id, which the import panel uses as well. Under R both panels refer to the same R.id.seekBar. That is fine because findChildViewById searches only below the given root, so neither binding can reach the other's view, and the existing comment still holds. I also need every name I reference to exist in the app's generated R. If any of these ids is declared only in a library module, it should still resolve through the app's R, but I'll confirm that at compile time. The error path probably turns the id into a name through the resources, so it should report the real id name once the ids are correct. I still need to look at that.

The same edit has to go into the other bindings in this package. ImportPanelBinding needs only the resource swap. TrimSeekBarBinding and CaptionPreviewBinding also move from the oddly named q3 interface and helper to ViewBinding and ViewBindings. After that I'll check whether anything still uses ResourceIds before deciding whether to remove it.

A test should inflate the colour picker through ColorPickerBinding.inflate and assert that every field is non-null and of the expected type. It should also cover attachToParent with a real parent, where the root ends up as a child. A second case should bind against a layout with a view removed and check that the message names the first missing id in lookup order.